In the checkout tests, sheetShowsPriceForTwoItems repeats by hand the whole opening of the bread bag's checkout. It signs in, opens the item screen, taps the positive button, finds the CHECKOUT sheet and gets past the allergens step. The buy helper performs that same sequence before it taps Buy. If the route to the sheet changes, both copies have to be kept in step. I want the opening of the checkout to live in one place. The price test and the buying tests should both start from it.

Right now buy() boots a signed-in app against the backend stub and opens ItemViewActivity for item "2001". It clicks btnPositive and pulls the EmbeddedCheckoutDialogFragment tagged "CHECKOUT" out of the item's supportFragmentManager. It takes the dialog window's decorView as the sheet, clicks btnAllergensPositive, and then runs the optional beforeBuy hook and clicks btnBuy. sheetShowsPriceForTwoItems copies every step up to the allergens click and then goes its own way: it increases the quantity and checks the shown texts. It cannot call buy() because buy() always taps Buy. That is why the duplication exists.

The fix is to split buy() at the point where the two paths part. A new helper does everything through the allergens click and returns the item screen, the sheet view and the user as a Triple. buy() calls that helper, then runs beforeBuy and taps Buy as before, so its signature and return type stay the same and its callers need no change. I could instead give buy() a flag to skip the Buy tap, but that would make its name lie and mix two concerns. A separate opener is clearer.

The price test then takes only the sheet from the helper and ignores the screen and the user. Its assertions stay exactly as they are: the shown texts must contain "Bread bag", "2", "Total" and "£7.98". The doc comments need updating so that buy() refers to the opener rather than describing the same steps twice. The test of this change is simply that the existing checkout tests behave as before. The price test should still find the sheet past the allergens step, and the buy-based tests should still reach and tap Buy through the shared path.